The player-voice row in the detail screen does not build. It calls the launch helper and the VoiceRow composable through qualifiers on coil's Dimension class, which has no such members, and it closes its compose groups with a raw end call. The row should compile and keep launching the chosen player.

Right now PlayerVoiceItem imports coil.size.Dimension. Its click lambda remembers the voice through Prefs and closes the dialog, then calls launchPlayer, but it does so through an odd accessor name qualified by Dimension. It also renders VoiceRow through Dimension and closes both replace groups with composer.end(false). None of this resolves against the real library. Both the launch function and VoiceRow probably live in this package, so I can call them directly and drop the coil import.

VoiceRow is a composable, so I can't just pass it the composer and changed flags by hand. I'll route the call through the project's invokeComposable helper, giving it a lambda and the composer. The group ends become endReplaceGroup, to match how the groups are opened. That needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. TranslationVoiceItem, VoiceList and the shared restart lambda need the same treatment. A test should check that tapping a voice still stores it, closes the dialog and launches the player.